Several drawer tests wait a fixed number of frames, 1000 or 2000, after uninstalling packages or changing the user state, and then assert on the home screen. A fixed count can end before the launcher has finished reacting, or waste time after it has. The tests should instead wait until the home has actually settled, so they stay reliable.

Right now `DrawerHomeTest` uninstalls each package in a loop and calls `HomeUser.frames(home, 1000)` after each uninstall. The helper that marks the user as `STATE_RUNNING_UNLOCKED` does the same thing. `DrawerWorkHomeTest` waits 2000 frames after the profile-removed and user-removed broadcasts. These numbers are guesses about how long the launcher's work takes. If the loader or a package change needs more frames, the page and dock assertions see a half-updated state. If it needs fewer, the time is simply wasted. I want one call that keeps running frames until nothing is pending, and I will use `com.huawei.android.launcher.HomeSettles.settle(home)` at every one of these sites.

I'm changing every call site at once rather than raising the counts, because a larger number only moves the flakiness somewhere else. In this file I'll write the fully qualified name, which matches how `PackageChangesHomeTest.uninstall` is already referenced here. In the work-profile test I'll add an import. I still need to check that `settle` has a bound, so a home that never goes idle fails the test instead of hanging. The existing assertions should pass unchanged: the layout after all six uninstalls, and the drawer list after the work profile is removed.